The composable lambda that recomposes AccountScreen signals completion by returning an oddly named singleton, T9.A_2.a. It should return Kotlin's standard Unit.INSTANCE, like the other lambdas and coroutine bodies, so the unit result is clear and uniform everywhere.

Today AccountScreenLambda forwards all its captured arguments to AccountScreenKt.AccountScreen, along with the composer and the flags from J0.b_2.C(807075841). It then returns A_2.a, imported from T9. Callers of a Function2 only care that this is the unit value, but the name A_2.a does not say that. The same return shows up in many other lambdas and coroutine bodies, so I am updating them all to return kotlin.Unit.INSTANCE. That is the value a Kotlin Function2 returning Unit is expected to give back, and it reads clearly.

In this class the edit is small. I drop the T9.A_2 import, import kotlin.Unit, and return Unit.INSTANCE. The AccountScreen call and its argument order stay exactly as they are, and so do the changed flags. I still need to check whether anything compares the result by identity to A_2.a. If A_2.a is not the same object as Unit.INSTANCE, such code would probably break. A test should check that invoking the lambda returns Unit.INSTANCE.